The order-creation URL in FYCombine picks its address with its own copy of the dev/sit/production branching, and the ad-report, ad-mediation and anti-addiction code each repeat the same logic. Environment URL selection should behave the same everywhere and be easy to maintain in one place.

Today orderUrl() asks FYCUrlService for the environment type. In "dev" it looks up FY_COMBINE_URL in the dev URL map and falls back to the built-in dev order address when that entry is empty. In "sit" it returns the sit address, and anything else gets production. FYADReport.url(), FYADURLManager.getBaseURL() and FYANServerConfigManager.getUrl(path) each carry the same branch with the key and the three addresses changed. I want one method on FYCUrlService that takes the dev key plus the dev, sit and production URLs. Each caller then becomes a single call. The anti-addiction caller appends its path to the result, the same as before.

Behaviour has to stay exactly as it is. The environment strings are compared with equals. The empty check uses FYStringUtils.isEmpty, which probably covers null from a missing map entry. Unknown environments fall through to production. Where FYStringUtils is no longer used, its imports go. FYService's unused initInfo field can go at the same time. Tests should pin down all three environments, plus a dev run with an empty or missing map entry.